The Bose customer configuration no longer matches the shared device-config API. Its NC700, Brussels and Stromae configs still pass the old argument names for the device model and for the RPC, audio and FOTA connection services, and its BLE config helper calls the base builder with an outdated parameter name. Other customer configs also still pass outdated names, so Bose is not the only one left behind, and it probably stops the module from building. The goal is for all three Bose devices to build against the current API with the same models, features, SPP service UUIDs and advertisement-version scan attribute as today.

Today each Bose `DeviceConfig` is built with `deviceModel = ...` and a `DeviceServices(rpc = ..., audio = ..., fota = ...)`. The private `getBleConfig(model: ByteArray)` calls `super.getBleConfig(model = model)` and then adds an `AdvertisementVersionScanAttribute`. That attribute reads the advertisement version from the high nibble of `DataRange(4, 5)` with revision 0. The current API uses a different vocabulary. `DeviceConfig` takes `model`, `services` and `primaryConnectionServiceType`. `DeviceServices` takes `dataService`, `audioService`, `fotaService` and `thirdPartyService`. The base BLE builder takes `modelId`. The Bose named arguments no longer resolve, and the Bose config has to catch up.

The mapping for Bose is simple. `deviceModel` becomes `model` in all three configs. `BOSE_RPC` is the SPP channel that carries feature traffic, so it becomes `dataService`. `BOSE_AUDIO_SERVICE` moves to `audioService`. `BOSE_RACE_SERVICE` stays in the FOTA slot as `fotaService`. I don't map it to `thirdPartyService` the way Arfve does for its RACE channel, because here the RACE service is only used for firmware updates. The features lists are positional `Feature(type, serviceType)` calls, and `bleConfig = getBleConfig(byteArrayOf())` already uses a current name, so both stay as they are.

For the BLE helper, I'll call `getBleConfig(modelId = model)` without the `super.` qualifier, matching how Sakar and Arfve will do it. The named argument `modelId` already picks the base builder over the private overload, because the private one's parameter is called `model`. So this does not recurse, and dropping `super` keeps Bose consistent with the other customers. The attribute chain stays exactly the same: revision 0, range 4..5, `Nibble.HIGH`. The value passed in is still an empty byte array for all three devices.

Some edges still need a look. `DeviceServices` and `DeviceConfig` probably have defaults for the parameters Bose doesn't set, such as `thirdPartyService` and `primaryConnectionServiceType`. I need to confirm that leaving them out gives the same behaviour as before and not a different primary connection type. The base builder's other parameters should also keep their defaults. Beyond this file, any remaining customer configs and factories still on old names, such as `strategies` or `connectionStrategy`, need the same renaming. The `configs` override in the Bose file already uses the property style that Noise has yet to adopt.

A test should build `Bose.configs` and check that there are three entries, for Brussels, NC700 and Stromae. For each entry it should check that `dataService`, `audioService` and `fotaService` hold SPP services with `BOSE_RPC`, `BOSE_AUDIO_SERVICE` and `BOSE_RACE_SERVICE` respectively. It should also check that the BLE config carries the advertisement-version attribute with revision 0, range 4..5 and the high nibble. That pins down that the renaming moved nothing between slots.